In SearchFilterFragment's bindViews, the drawer layout and drawer content views are fetched into throwaway local variables and then copied into the fields. This adds noise that makes the method harder to read. The fields should be assigned directly, with no change in behaviour.

Today bindViews looks up R.id.homerl and R.id.drawer_content on the host activity, not on root. It casts them to DrawerLayout and FrameLayout and stores them in the locals content and content1. Only then does it copy them into drawerLayout and drawerContent. The locals do nothing else, and their names tell a reader nothing. The other lookups in the same method already assign straight to their fields, such as fileSizeLayout from root.findViewById. I'll follow that pattern and write the casts directly into drawerLayout and drawerContent.

Behaviour stays the same. The same activity lookups, casts and field values result. The comment about needing homerl and drawer_content in the activity layout still holds, so I keep it. If the activity lacks these views, the fields are still null, exactly as now. This is a pure inline refactor with no new logic. The existing fragment tests, if there are any, should keep passing. At most, a test could confirm the two fields still come from the activity's views.